The shared click dispatcher still calls listener methods by their old names and reaches the notes listener through a holder field that is being renamed. After the callback interfaces are renamed, snippet clicks and tag-chip taps should keep reaching their listeners without any change in behaviour.

SwitchClickListener switches on a kind. Kind 1 casts the adapter to TextSnippetsAdapter and calls onSnippetSelected on its extra, cast to TextSnippetActionListener. Kind 2 casts to NoteViewHolder and calls holder.owner.listener.onTagClick with the chip text and false. The listener interfaces are probably being renamed across the project, as other callbacks are in related files, so these calls will stop compiling. The fix is to move each call to the new name: onSnippetClick for snippets, and holder.adapter.listener.onTagToggled for tags. Arguments, casts and the false flag all stay the same.

I could keep the old methods as forwarding aliases, but then two names would mean the same thing, so I would rather rename in one step. The NoteViewHolder field rename from owner to adapter, and every implementer of the two interfaces, still need checking so that everything compiles together. A test should click a snippet and a chip and check that the right listener gets the same item or text, with false for tags.